The shape edit dialog tests are split more finely than needed. One test checks the angle, size limits and a plain positive position, and a second test opens the dialog again only to check that a negative or zero position is taken. Please fold these into one test that covers size clamping and negative/zero positions together, so the suite stays lean without losing coverage.

Right now there are two tests on ShapeEditDialog in DialogMenuTest. The first sets the angle to 90, length to 5000, width to -3 and the positions to 100 and 200, then checks that the angle becomes π/2, the length is held at 2000, the width is raised to 10, and the positions come through as 100 and 200. The second opens a new dialog and sets only the position fields, to -100 and 0, then checks that they are kept as they are. The positive-position check adds little: if -100 and 0 get through untouched, a plain positive value surely does too. That makes the second test mostly a repeat of the dialog setup.

I am merging them into one test that sets the angle, the length, the width and the position fields to -100 and 0, and asserts all five results after pressing okButton. The new name says both things it checks. The risk is that one failure now hides the other assertions. That seems fine here, because the clamping and position assertions cover separate fields. The test should still pin down the length ceiling, the width floor, the radian conversion and that the position is not clamped at zero. Nothing outside this test class needs to change.